When two set-default-address requests overlap, the loading dialog belongs to whichever request started last. An earlier request can then show or hide the wrong dialog, and the spinner may be left stuck or may vanish too soon. Also, if the owning object has already been collected when a message arrives, the handler crashes. Each request should control only its own loading indicator, and late messages should be ignored without crashing.

Right now `SetDefaultAddressUtils` keeps `dialog` as a static field, and `showLoading`/`hideLoading` are static methods that act on it. Every new instance replaces the shared dialog, so the last one created owns it. `MyHandler.handleMessage` calls `utils.showLoading()` through an instance, but that still goes to the static method and the shared dialog. A request that finishes first could dismiss a dialog another request is still showing, and its own dialog may never be dismissed. The handler also reads the owner through a `WeakReference` and dereferences it without checking, so a message that arrives after the owner is collected throws a null pointer exception.

I'll make `dialog` an instance field and make both loading methods instance methods, so each request shows and hides its own `LoadingDialog`. That is simpler than keeping the static and counting active requests. In `handleMessage` I'll return early when `utilsRef.get()` is null. Other code that calls `showLoading` or `hideLoading` statically, including any subclass, probably needs a look. Tests should cover two overlapping instances, each dismissing only its own dialog, and a message delivered after the reference is cleared being ignored without an exception.